The recharge screen's code is hard to follow. The request-building methods copy the account id and the saved order list into extra locals with unclear names before using them. In the order-trace handling, the split lists of order ids, card numbers and card passwords are called vTmpOrder, nameId and phoneName, which hides what they hold. The activity also keeps its own context field. A few listeners have leftover noise as well. I want the code cleaned up so it reads clearly, with the same requests sent and the same results stored.

Today, submitRecharge and queryOrderResult read "PREFS_ID_OF_KC" into the accountId field. Each then copies that value into a local acc_id and uses the copy for the sign digest and for the "kcid" or "uid" argument. queryOrderResult goes further: it reads "ORDERID" into strUnbWidOfKC, copies that into a final order_list, and URL-encodes the copy. The copies add nothing, because none of them is reassigned and none is captured by an inner class. I can use accountId directly and read the saved orders straight into a single local with a plain name, orderList. The request bundles keep the same keys and values.

The larger readability cost is in the branch for the "com.kc.logic.traceorder" action. It splits three pipe-separated strings from PrefsHelper into vTmpOrder, nameId and phoneName. Their use shows what they really hold. The first is matched against each result's "orderid". The second is shown after "卡号为:" and compared with the special value "5678901234567891234". The third is shown after "充值密码:". So I rename them to orderIds, cardNumbers and cardPasswords. I leave the PrefsHelper fields they come from (accountId, accountName, phoneNumber) alone for now. Those names are just as misleading, but other code probably depends on them, and renaming shared state is a wider change than this cleanup. Inside the res switch, every access stays at the same index j. I only swap the names, so the success, pending and failure paths write exactly what they wrote before.

The activity also declares its own field `Context context = KcRechargeAll.this`. I want to drop it and rely on the context the base class provides. This needs a look before I remove the field. I must confirm that KcBaseActivity declares a context that this subclass can reach and that it is set before onCreate paths call these methods. I must also confirm that the `this.context` uses in the putString calls for "ORDERID", "ORDERCARD" and "ORDERPWD" still compile and point at the same activity. If the base field were null or set later, the prefs reads in submitRecharge and queryOrderResult would break. That is the one place this cleanup can change behaviour.

In the helper listeners, SubmitRechargeListener ends onClick with a bare `return;` after calling submitRecharge. It does nothing, so it goes. ReturnToMainTabListener's onClick uses arg0 and arg1 as parameter names, and I change them to dialog and which, the names the DialogInterface.OnClickListener interface suggests. Neither change alters behaviour.

I considered reworking more of the trace-order handler, such as the repeated "already has content, so append with a separator" blocks. I am holding that back. It would change structure and not just names, and mixing it into a rename makes any regression harder to spot. This pass stays purely mechanical so it can be reviewed by reading side by side.

For tests, I want to pin down the outgoing bundles. The recharge request should carry "kcid" equal to the stored "PREFS_ID_OF_KC", and its "sign" should match what was sent before for the same input. The trace request should carry "uid" equal to that id and "order_list" equal to the URL-encoded "ORDERID" value. For the trace handler, I want to feed a response with one order in each of the res states 0, 1 and a failure value. Then I check that province, zipCode, bankCard, email, address and city, and the "ORDERID", "ORDERCARD" and "ORDERPWD" prefs, end up the same as before the rename, including for the "5678901234567891234" card number.